The shared gesture listener that drives the voice seek bar, track rectangle views, share image watermark, draw-rect view, clip range view and video texture view no longer builds against those classes. They now expose Kotlin function types and Kotlin pairs for their callbacks and results. Several of their fields and accessors have been renamed, or have become properties, companion members or private. The listener should compile against the current views and keep every gesture working as before: tap-to-show seek, track selection, watermark close, rect drawing, clip dragging and double-tap zoom.

Right now the listener casts its target by mode and reaches into each view directly. It reads UnaryInvoker and NullaryInvoker callbacks and iterates StringPair entries from getMResultListRect. On VoiceSeekBar it uses touchRect, popupWindow, baseSize, seekTv and popupGap. For the watermark it calls a static ShareImageView.getWaterDrawableOf. It calls MyDrawRectView.clampToLimit as a static method, uses ClipRangeView.paddingOf, and writes scaleX and scaleY straight on the video texture view. The views have moved on, so none of these references resolve any more. The fix is to point every access at what the classes expose now, without changing the gesture logic itself.

The callback and pair changes are mechanical. getMClickBack and getCloseCallback now hand back Function1 and Function0, so I switch the local types and keep the null checks and invoke calls as they are. getMResultListRect now yields kotlin.Pair. Because getFirst and getSecond keep their names, the casts to Number and RectF stay. The track-selection rules do not change: the -2 base-image id still sends -1, and a box fires only when it matches the stored mClickTrackId. I use raw Function1 and Pair types here rather than generic ones. That mirrors how the file already casts item values and keeps the edit small.

On VoiceSeekBar the tap test now uses fullRect, which is the width x width square at the top according to the seek bar's own layout. That is probably worth checking against the view. The popup is built from popup, width and progressText. Its size is still 2.15 x 1.37 of the unit, and the x offset is still minus the popup width. The y offset is now trackRect.top minus the bar's height minus half the popup height, since showAsDropDown measures from the anchor's bottom. This is a real change in placement, not only a rename, so I will try it on a device. MyDrawRectView's clamp is now reached through Companion, and ClipRangeView's padding through its accessor getPadding$ebo_app. The min/max clamping for startX and endX keeps the same arithmetic. The video view's scale becomes getMScaleX, setMScaleX and setMScaleY, and the double-tap toggle between fitted and mMinScale keeps the same logic.

The watermark is the awkward case. The drawable is private to ShareImageView now, so there is no accessor left to read its bounds. I could add a public getter to the view. But the bounds are fixed by its onMeasure: 58 x 23 dp, placed 7 dp from the left and 5 dp above the measured bottom. So I rebuild that Rect here from dp values and getMeasuredHeight, with the view's Resources. The guard becomes getDrawable() != null, because that is when the watermark gets laid out. The leftover bounds != null check is now always true, and it is harmless.

The edge case is that my rect copies the view's layout numbers. If ShareImageView ever changes its watermark size or margins, this hit area will silently drift, and the comment should say where the numbers come from. The truncation to int on tap coordinates stays, since both rects are integer Rects.

Tests should pin a few things. A tap on a watermarked image with waterMarkClose set removes the watermark and fires the close callback only when the tap lands inside the 58 x 23 dp box at the bottom left. The seek bar toggles showSeek only for taps inside fullRect. Track taps pass the right id through the Function1. Clip dragging respects twice the padding plus the scaled limits. The popup's vertical position should be checked by eye.